Two problems in the hybrid reader. First, ad pages get their displayed page number shifted down by one every time the renumbering pass runs. After repeated refreshes the numbers drift, and an ad at the first position can end up with a nonsensical number. Ad numbering should stay correct no matter how often the pages are processed.

Second, when a download is active or initializing, the progress bar and the download listener only appear if the download helper says nothing is running yet. If a download is already in progress when the reader opens or refreshes, the user sees no progress. Progress should show whenever a download is pending.

The renumbering loop walks the pages for the current publicationLogic. For every page whose preview path is "Ad", it wraps the page in a PublicationPageDaoLess, sets the number to the original minus one, and puts the wrapper back into the list. Nothing stops it from acting twice. On a later pass the already-wrapped page still reports "Ad", so it gets decremented again. An ad at index 0 is also shifted, though there is no page before it. I'll add two guards: skip pages that are already PublicationPageDaoLess instances, and require index > 0. Tracking a separate "already adjusted" set is another option, but the wrapper type already marks this, so it's the simpler check. A test should run the pass twice and assert each ad's number drops by exactly one. It should also assert that an ad at position 0 keeps its number.

In refreshDownloadState, the early return already covers the case where nothing is downloading and nothing is initializing. Past that point, the inner check on helper.isDownloadRunning() hides progress for exactly the case the user cares about: a download that is already underway. I'll drop that check so the bar shows and downloadListener is attached unconditionally there. I still need to check whether addOnDownloadHelperListener tolerates the same listener being added repeatedly. If it doesn't, repeated refreshes could register duplicate callbacks.